The profile zaps screen crashes when the result it observes holds null, for example before any request has finished or after a reset. A null should simply be ignored: polling keeps going, and the list stays as it is. Separately, the contact-sync page needs to fill in its section showing institute members who already use the app. That section has five profile pictures and two headings.

Kind 16 in `ResultObserver` handles the profile zaps fragment. It hard-casts `value` to the non-null `StatefulResult<*>`, so a null emission throws before the `is Success` check runs. I'll make the cast nullable instead. A null then fails the `Success` test and falls through, so polling isn't stopped and the list is left alone. The existing rule that any `Success` stops polling stays intact.

I prefer this to a safe cast (`as?`). A safe cast would also quietly swallow a value of the wrong type, and that is a wiring bug I still want to surface loudly. A test should push null into a kind-16 observer and check three things: no crash, polling still running, and the list unchanged. A second check should confirm that a `Success` still stops polling.

For kind 24, the contact-sync page, the views come from `DetailScreenBinding`. Its field names are generic: `container`, `badgeImage`, `actionImage`, `closeImage`, `thumbImage`, `avatarImage`, `statusText`, `nameText`. Writing the branch against those names would make it hard to follow. I'll add file-private extension properties instead, so the branch can say `circle1`, `onBoardedUserImage1` to `onBoardedUserImage5`, `textHeading1` and `textHeading2`. Keeping them private to this file stops those names from leaking onto every user of the binding. This needs the binding import.

I still need to check that those binding fields really are an `ImageView` or `TextView` where I declare them. A test should open the page and check that the five pictures and two headings are filled in.